The widget module's data-binding mapper still declares its binding factory methods as returning the unclear `k` type. The other module mappers and the binding classes now use the standard `ViewDataBinding` and `DataBindingComponent` types. This mapper needs to match them so it keeps compiling against its `e_2` superclass and callers get real `ViewDataBinding` instances back.

Right now `b(f_2, View, int)` and `c(f_2, View[], int)` in this widget mapper are declared to return `k`. Binding classes are moving off the unclear R1 types and onto `androidx.databinding.ViewDataBinding`; `RecyclerRefreshBinding3`, for example, now extends it directly. The im and room mappers already make the same return-type switch. So these two overrides should also declare `ViewDataBinding`, with the import added. I'm keeping the `f_2` parameter type so the override signatures still line up with `e_2`. Whether the `e_2` declarations themselves move to `ViewDataBinding` still needs a look, because if they stay on `k` the narrower return only works if `ViewDataBinding` extends `k`.

In `a()` I'm loosening the list to a raw `ArrayList`, the same as the other module's mapper that builds a capacity-8 list. That avoids element-type friction while the child mappers' types are in flux. I'm leaving the method bodies alone: the 0-lookup null return and the empty-array guard in `c` are unchanged. Any constructor call here that passes an `f_2` where a `DataBindingComponent` is now expected needs the same cast the im and room mappers use. A test should inflate a known widget layout through the mapper, check that it gets back a `ViewDataBinding` of the right class, and check that an unknown id or an empty views array still returns null.